The session and app-state flags for "the product list is empty" and "the sample products are deleted" are read through function calls. They should be plain read-only properties with consistent names, so that callers such as the sample products wizard and the add-product flow read them the same idiomatic way.

Right now SampleProductsWizardPresenter calls session.isProductListEmpty() to choose between DELETED_DUMMY_PRODUCTS_WITH_EMPTY_PRODUCTS_LIST and DELETED_DUMMY_PRODUCTS. It also calls session.isSampleProductsDeleted() to decide whether to call showWizard or to keep showing the dummy-products state. AddDalsaDexPresenter does the same with AppState2.isProductListEmpty() to choose between trackFirstStepAddProduct and trackAddOneMore. These are simple boolean queries, so I am turning them into Kotlin properties and using the plural name isProductsListEmpty everywhere. Keeping a function alongside the new property would leave two spellings in use.

The branch logic has to stay the same. Each call site swaps only the accessor and keeps its true and false arms. The property declarations on the session and AppState2 still need a look, and so does every other caller, because those change elsewhere and a missed call site will fail to compile. A test should confirm that the wizard type and the tracked event still follow the empty-list and deleted flags exactly as they did before.